The friend profile screen calls the shared list, dialog, network and resource helpers by names that say the wrong thing. A call that sends a request to the server reads as if it changes the screen. A plain notice reads as a progress dialog. The same helpers are being given accurate names across the project, so this screen has to follow or it stops compiling. Separately, the accept button ("Đồng ý") for a pending friend request or invitation should send its command when pressed. Everything the screen shows and does must otherwise stay exactly as it is.

Today the screen builds a profile card and four read-only rows (two of which are described as password and mobile, gender as "Nam"/"Nữ"/"Chưa cập nhật", birthday with "00-00-0000" treated as unset) in a ListPanel, then a sub-menu whose entries depend on `relation`. The code talks to its helpers through names that misdescribe them. `screenManager.setScreen(cmd)` actually queues a command to the server, and the constructor's `setScreen(null)` is the same send-with-nothing call. `Dialog.showProgress` is a simple notice, `Resources.labels` holds menu labels, `container.add` appends an item, and `setSelected(true)` gives the panel focus. The shared classes are being renamed to say what they do, and this file has to move with them or it won't build.

So most of the work is mechanical. I map every call site to the new names. That means `sendPacket`, `addItem`, `menuLabels`, `setFocused`, `Dialog.notice` and `Dialog.message`, and `handleKey` for input dispatch. `setPackedPosition` replaces `setSpacing` on the edit form, and `initPredictive` replaces `TextInput.layout`. On the status label, `color` replaces `textColor` and `y` replaces `top`. LoginScreen already calls `addItem` on its form, and BuyScreen and MenuScreen2 move to the same names in step with this, so the vocabulary lines up across screens. I keep the arguments, the order of calls and the message strings identical. In the removal branch the send still happens before the notice, and in the accept branch the notice still comes first. Reordering them would be an unrelated change hiding inside a rename.

The one place that is not just a rename is the accept action for relations 0 and 2. The code sets `centerLabel` to "Đồng ý" but stores the command (40 for relation 0, 999999 otherwise, with param 16 set to the player name) in `centerCommand`. In the other screens the command is paired with `leftCommand`/`rightCommand`, and this file already uses `rightCommand` the same way. Probably the soft-key handling fires `leftCommand` when the centre label is pressed, and `centerCommand` is not what gets dispatched. That would explain the button doing nothing. I'll assign the command to `leftCommand`. I still need to check how GameView resolves the centre key before I'm sure. I also need to confirm that relation 4, which sets `leftLabel` and `backTarget` but no left command, is unaffected.

I'm not renaming the screen's own fields such as `container`, `subPanel`, `confirmText` or `relation`. They already read correctly, and touching them would widen the change for no gain. The local `passwordInput` is built from `menuLabels[32]` and param 29, the same values the first info row uses. I leave it alone because I'm only changing names here.

Edge cases to keep in mind are the paths where arguments are null or missing. The constructor's send with a null command has to keep whatever meaning `sendPacket(null)` has, and the `compose` fallbacks for absent params must still produce "Chưa cập nhật". Relation 5 must still get no relation-specific entries. The rankings entry must still appear only for relations below 3. The status label still scrolls when its measured width exceeds the screen, and it still paints over the top bar before the clip is reset.

For tests, the project compiling against the renamed helpers is the first check. Beyond that, I'd pin down three behaviours. For relation 0, pressing the centre key should send command 40 with the player name as param 16. For relation 1, the removal entry should first ask "Hủy kết bạn?" and, once confirmed, send the read-only copy and show "Đang gửi yêu cầu". Case 93 should open an edit form whose gender dropdown selects "Nữ" only when param 31 is "2". Other callers of the renamed helpers, in files not yet updated, still need a look.